The generated singleton and view-model components obtain the application Context by reading the `applicationContext` field of `ApplicationContextModule` directly. This couples them to the module's internal field layout and bypasses the provider that module exposes for the context. Context lookups for `Navigator`, `BluetoothStateManager` and the other bindings should resolve through that provider, with the same null-check behaviour as before.

In `SingletonComponentImpl`, the switch in the provider reads `singleton.appModule.applicationContext` for cases 0, 1 and 2. Each then throws a NullPointerException if the value is null, before building `Navigator`, `BluetoothStateManager` or the case-2 binding. `ViewModelComponentImpl` does the same in its case 0. Reaching into the field only works while the field stays visible and keeps that name. It also skips whatever logic the module's `@Provides` method applies. The cleaner path is the static `ApplicationContextModule_ProvideContextFactory.provideContext(appModule)`, which calls the provides method on the instance we already hold. I am not switching to a `Provider<Context>` field, because the other cases construct their dependencies inline and a static call keeps that pattern.

I keep the existing null checks and their message unchanged, since the factory may still return null. Both files need the import, and every context read site in both components has to switch over. I should probably search the other component impls for stray field reads too. A test should check that `Navigator` and `BluetoothStateManager` receive the module's context, and that a null context still raises the same NullPointerException message.